The screen bindings for the jobs overview and similar screens match the view model variable by the hard-coded id 63, both in setVariable and when notifying property changes. If the generated id table changes, these checks silently stop matching. The header callbacks also still use the old method names, so these bindings no longer fit the renamed callback interfaces. The bindings should use the symbolic id and the current callback names so they compile and keep working.

In JobsOverviewFragmentBinding2, setVariable checks `63 == variableId`, and setViewModel ends with `notifyPropertyChanged(63)`. A comment names 63 as viewModel, but nothing ties that number to the generated id. If the BR table is regenerated and viewModel gets another number, setVariable returns false for the real id, and observers are told about the wrong property. The fix is to import `com.velsazo.fontys.BR` and use `BR.viewModel` in both places. I am not keeping the literal in a local constant, because that still leaves a second copy that can drift from the generated value.

The callback renames come from interface changes that are probably shared. The other bindings rename `onBackClick`, `onRefresh`, `onIconClick` and `onRun` to `onActionClick` and `onReloadClick`. Here, the header's back handler becomes `onActionClick` and the refresh handler becomes `onReloadClick`. The bodies stay as they are, including the null check on the view model. Since the methods carry @Override, any interface that still declares the old names will fail to compile, so the interface definitions probably need a look too. Layouts or listeners that call these methods by name may also need checking.

A test should set the view model through `setVariable(BR.viewModel, vm)`. It should check that the call returns true and that an unrelated id returns false. It should also check that invoking `onActionClick` and `onReloadClick` with a null view model does nothing.